Several screens now need backend calls that the app's Rx network interface does not declare. These include catalogue search by text, image, product code or suggested term; Paytm OTP linking and add-money; cart credits; order cancellation and counts; delivery addresses with pincode checks; supply orders; help and call-back requests; referrals; Click-to-WhatsApp setup; and the exit-intent coupons. Without typed declarations, the search, payment and address view models have nothing to call. Every one of these endpoints should be available from the same Rx API, with the right HTTP verb, path, parameters and response type.

Today the interface is the single place where the app's Retrofit calls are declared, and Networking.create builds it. It closes with a cart call that takes a quantity and an isNew flag and returns Single<CartResponse>. None of the endpoints the new work depends on are declared. The search view model takes PublishProcessors of CatalogueSearchFetchRequest, ImageSearchCatalogueFetchRequest, ProductCodeSearchFetchRequest and AutoSuggestedTermSearchFetchRequest and pages through them, so it needs one call per request type. PaymentViewModel and AddressViewModel both need validatePaytmOtp and getPaytmAddMoneyPayload through paymentRepository.networkService. The remaining screens need the rest of the list.

I am adding the calls to this same interface rather than splitting out per-feature services. Callers already reach it as networkService on their repositories, and keeping one Retrofit instance avoids a second factory path. Most calls are one-shot requests, so they return Single, which matches the DisposableSingleObserver and Consumer pairs the view models subscribe with. Address update and delete return Completable because only success or failure matters there, while adding an address returns the new id as Single<Long>. The personalised tile impression returns Observable<GeneralResponse>; the reason for that shape is not settled by this change, and its callers still need a look to confirm they expect an Observable.

Deleting an address sends a DeleteUserAddressRequest body. Retrofit's plain DELETE annotation does not allow a body, so that one call uses @HTTP with method DELETE and hasBody = true. Callback images go up as a Multipart list of MultipartBody.Part. The Paytm add-money amount is a BigDecimal query parameter, and the payload comes back as a raw JsonObject that the payment consumers hand to the Paytm transaction. Help languages come back as a raw ResponseBody.

Some edge cases need care. In getUserAddresses and doGetOrdersCall the searchTerm is nullable, so a null term drops the query parameter and the server should then return the unfiltered page. fetchBuyerDetailsFromSuborderId takes nullable ids, which get the same treatment. The hold-order serviceability check takes suborderIds as a List<String>, which Retrofit sends as a repeated query key. I need to confirm the backend reads it that way and not as a comma-joined value. The store coupons path keeps its trailing slash. The impression and call-back bodies are loosely typed HashMaps, so their key names have to match what the server expects. Nothing in the interface checks them.

The imports list grows with every request and response type these calls use, along with Completable and the HTTP annotation. Each of those classes has to exist where the import says it is. The view models that subscribe to the calls are being written alongside this. I still need to check whether other callers, such as the Paytm flows in both view models, now depend on the exact parameter order of validatePaytmOtp, which takes the OTP as a query and PayTmValidate as the body.

A test against a mock HTTP server should pin down the verb, path and query string for a sample of these calls. It should especially cover the DELETE-with-body request for addresses and the omission of a null searchTerm. It should also check the repeated suborderIds keys, and confirm that a Completable call completes on an empty 2xx body. A separate check that getPaytmAddMoneyPayload serialises the BigDecimal amount as a plain decimal string would guard the payment flow.